The tribute popup has fallen behind the reworked world, map and alliance interfaces. It still reads the player's region, terrain, tribute tile, arrival time, tribute item, embassy name and current time through accessors the rest of the client no longer uses, so it is out of step with screens such as the map renderer. It also decides whether to stay open after a region-loss or city-move event by asking only whether the alliance holds any region at all. The popup should use the current interfaces and stay open only while the tribute for its own region index still exists.

Today the popup takes its region index from GameContext.getWorld().getRegionIndex with the city's getX/getY. It then fetches the tribute tile and arrival time from the alliance by that index. The item reward looks up terrain through getTerrainMap() and asks getTributeItemId for the item. The receive button and the looping highlight both compare city.getCurrentTime() with arrivalTime. On AllianceRegionLost or CityMoved it rebuilds if city.getAlliance().hasRegion() is true and pops the controller otherwise.

Other parts of the client already go through GameContext.getWorld().getMap() for region indices and terrain, and they use tile coordinates. The map object renderer, for example, calls getMap().getRegionIndex(x, y). So I move this popup onto the same path: getMap().getRegionIndex and getMap().getTerrain, both fed with getTileX/getTileY. On the alliance side the tile comes from getBuilding(tributeIndex), the time from getTributeReadyTime and the item id from getTributeValueAt(terrain, tributeIndex). The time checks switch to getServerTime(). The change is mostly mechanical, but each call has to keep its meaning. The terrain must still be the tile under the city, and the button must still unlock exactly when the server time reaches arrivalTime, so the strict less-than and the greater-or-equal stay as they are.

The embassy's ally name now comes from getName() on the embassy building. I still need to confirm that this returns the allied name the label expects and not the building's own display name. I also leave tribute.getVillage().getTributeAmount() in the reward text for now. Since the village accessors are being reworked elsewhere, that call still needs a check.

The real behaviour change is in the event handler. hasRegion() only says the alliance holds some region. A popup bound to one tributeIndex could stay open and rebuild against a region that no longer carries the tribute, and then the rebuilt view reads a stale or null tile. I could test the tile for null alone, but the alliance's tracked state may not be current right after a loss or move event. So I call refreshTracked() first and then require getBuilding(tributeIndex) to be non-null. Because the && short-circuits, a failed refresh pops the popup without touching the tile. The inline comment about holding a region then describes the check only loosely, so I should reword it.

One edge case is the null tribute. onModelLoaded already allows tribute to be null and shows the "no tribute" description, and that path must keep working with getBuilding. A rebuild after the new check will always see a non-null tile, but the first load can still see null. Another edge case is CityMoved: tributeIndex is computed once at initialize, so after a move the popup still checks the old index. That matches the existing field handling, and I am not changing it here.

A test should pin down these points. After a loss event the popup rebuilds when the tracked alliance still has a tile at tributeIndex, and it pops when the tile is gone or the refresh fails. The receive button is disabled while server time is below arrivalTime and enabled at or past it, with the complete and alpha animations visible only in the latter case. For TRIBUTE_ITEM, the icon and name come from the item id for the city's terrain and region index.